The chat screen's activity carries small bits of clutter that make it harder to read. `onCreateLoader` declares a loader as null and then reassigns it. The "borrow books" menu branch fetches shared preferences it never uses. The two background tasks name their `runInBackground` parameter `arg0`. The wanted result is the same behaviour with these spots cleaned up, in line with similar tidying across the other activities and adapters.

Right now `onCreateLoader` declares `cursorLoader` as null and then assigns a `CursorLoader` over `contentUri`, with no projection, selection or sort order, before returning it. I can return that construction directly. The existing comment says the id is ignored, and that stays true, so I keep the comment. In the options menu, the `BorrowBooks` branch calls `PreferenceManager.getDefaultSharedPreferences(this)` and never reads the result. It also declares `intent` separately from assigning it. I fold those into one line that builds the intent for `BorrowBookActivity` and starts it. `getDefaultSharedPreferences` has no effect this code depends on, so the branch behaves the same. Both task classes override `runInBackground(Object[] arg0)` and cast the argument to `Void[]`. I rename the argument to `params` so it matches the varargs name in `fetchAndSyncRecords` and `sendRequest`.

None of this should change behaviour. The loader still queries the same URI, and the menu still launches the same activity. After the edit I need to check whether `SharedPreferences` and `PreferenceManager` are still used anywhere else in the class. If not, their imports go too, as happens in the announcement screen. A test should confirm that choosing the borrow-books action starts `BorrowBookActivity` and that the loader still returns a cursor over `contentUri`. Beyond that, a clean compile is the main check.